The step-movement code in Mover is harder to read than it needs to be. It casts things that already have the right type, and the eased progress value has the unclear name `al`. I want it tidied so the interpolation logic reads plainly, with movement behaving exactly as it does now.

In `startNext`, the result of `this.queue.first()` is cast to `Step`. If `queue` is declared as a typed collection of `Step`, which is probably the case, that cast does nothing. I still need to check the field's declaration to confirm that dropping it compiles. In the update path, the fraction `elapsed / duration` is stored in `al`, clamped to 0..1 and eased by `interpolation`. It then scales `deltaX * dirX` and `deltaY * dirY`, and each direction is explicitly cast to float. Because `deltaX` is already a float in that product, Java promotes the direction value anyway, so the cast changes nothing. I will rename `al` to `progress` so the clamp comment and the position formula read naturally.

This is not a rewrite. The clamping, the easing and the queue handover once `elapsed >= duration` all stay as they are. Nothing outside this class should need to change. A test should pin down behaviour that must not shift: positions at and past the duration land exactly on the target, and queued steps still start one after another.